The single-choice dialog preview no longer builds against the current theme and shared UI components. PoolTheme is now called with a darkTheme parameter, and ViaThinDivider lives in the core UI composable package. The preview should compile and render again, matching the other screens.

This file's preview, PreviewSingleChoiceDialog, wraps its content in PoolTheme(useDarkTheme = false). It also imports ViaThinDivider from com.dallavan.pool.ui.composable. Call sites elsewhere, such as BillsDetailFragment and MiningShareSettingActivity, are being aligned on a single darkTheme parameter for PoolTheme. Before that, each one used a different name: isDarkTheme, isDark, isNight. So the useDarkTheme call here probably no longer matches the theme's signature. The divider is now referenced from com.dallavan.pool.core.ui.composable, so the old import would not resolve.

The fix is to follow the shared API. I rename the argument to darkTheme and keep the value false, so the preview still shows the light theme. I also point the import at the core package. I could add a compatibility overload to PoolTheme, but that would keep the naming split alive, so I avoid it. PhoneDensity still imports from ui.composable, and I should check that it hasn't moved as well. The check that matters is that this file compiles and the preview renders in light mode.